Ad event callbacks and the mediation proxies use two different types for the same thing: an object handed across a binder call. This listener's callbacks take `Compat.WrappedObject`, while the interscroller proxy returns `app.compat.ObjectWrapper`. So a wrapper from one side cannot be passed to the other without casts or conversion, and any code that unwraps these objects has to handle both. There should be a single wrapper type used by every callback and proxy, so wrapped objects pass between them as they are.

Today every callback in `AdEventListener2` but one takes a `Compat.WrappedObject`. Most callbacks ignore it and only forward a signal. `onAdStateChanged` always reports status 4 to the loader, whatever `playState` holds. `onAdReward` passes its `zzces` argument on unchanged to the render handler. `onAdVisible` and `onAdLeftApp` go to the leave handler, `notifyClick` goes to the click handler, and several callbacks do nothing. The trouble is the type itself. `MediationInterscrollerProxy` hands back an `app.compat.ObjectWrapper`, so the same concept has two names that don't fit together.

I want one interface, `Compat.ObjectWrapper`, that extends `IInterface` so it can cross a binder. Next to it goes a local binder-backed implementation whose `unwrap` only returns objects wrapped in the same process and throws otherwise. I could keep both types and convert between them, or make one extend the other. Either way the duplication stays, and every boundary would need an adapter. One type is simpler.

In this listener only the parameter types change; the bodies and the handlers they call stay the same. Because every method is `@Override`, `AdEventCallbackBase` has to declare the same new signatures, and the proxy's interface must match `getInterscroller`. `ObjectWrapperReader.read` probably also needs to return the new type, so that still needs a look, as do other users of the old wrapper types. A test should check that each callback still reaches the same handler and that a state change still reports 4. It should also check that `unwrap` returns a locally wrapped object and throws for a remote one.